The map screen's code has accumulated small clutter that makes it harder to read than it needs to be. The custom tab indicator class has a vague name, MyView, that says nothing about its purpose. Its label parameter is called section_tv, which reads like the name of a widget rather than the text being shown. The tab setup qualifies nested classes with the outer class name even though it doesn't need to. There are also redundant parentheses and a throwaway local variable. The goal is to tidy this up so the file reads clearly, with no change to how the tabs or the permission flow behave.

In MapActivity, onCreate builds two tabs, COURSE and START. Each uses a nested FrameLayout subclass, currently MyView, as its indicator, and a DummyTabFactory whose createTabContent returns an empty View, because the map itself lives in baseLayout. Both are written as MapActivity.MyView and MapActivity.DummyTabFactory, which is legal but noisy inside the outer class. MyView's two-argument constructor inflates the tabwidget layout, finds R.id.tabwidget_tv, and sets its text from a parameter named section_tv. That name suggests a TextView, not the label string it actually is.

My plan is to rename the class to TabView, since it is the tab indicator view, and rename the parameter to label. I'll drop the outer-class qualifier at both construction sites. In createTabContent I'll return the new View directly instead of holding it in a local first. In onRequestPermissionsResult I'll remove the parentheses around PackageManager.PERMISSION_GRANTED. The condition stays the same: grantResults.length > 0 and the first result equals PERMISSION_GRANTED. An empty array is still treated as a denial, and a grant still restarts MapActivity with FLAG_ACTIVITY_CLEAR_TOP.

I'm renaming rather than pulling the class out into its own file. It is private, used only here, and relies on the activity's context, so a top-level class would add surface for no gain. I also keep the one-argument TabView(Context) constructor that the two-argument one delegates to, because it still does the inflater setup. The same tidy-up is going through sibling files at the same time: getUrl in BaseActivity returns directly, unused imports and a dead list go from KMLPoint, and KMLRoot's rethrow-only catch blocks are removed. None of these change behaviour.

TabView is private, so nothing outside this file can reference the old name. I'll still search the project for MyView and section_tv in case a string or comment mentions them. There is no behaviour to test as such. A quick check should confirm that both tabs still show their COURSE and START labels, that switching tabs still reaches onTabChanged, and that granting location permission relaunches the screen while denying it or getting an empty result does not.